The round red-packet view drives its Lottie red-packet animation through methods with unreadable symbol names: adding the end listener, checking whether it is running, cancelling it, and starting playback. The same calls on other animation views and popups elsewhere in the app have the same problem. The code should use the readable animation API so its intent is clear and it is easy to maintain.

BaseRoundRedPacketView finds redPacketAnim (lav_redpacket) and calls it in three places. In setup it attaches an AnimatorListenerAdapter whose onAnimationEnd rewinds to frame 0. In the hide path it checks whether the animation is running and, if so, cancels it. In the drama-mode callback it starts playback, but only when the view is not paused and RoundRedPacketManager is not already in drama mode. Each call goes through a symbol like 㦽, ޔ, ᖞ or 䅖, which tells a reader nothing. From how they are used, these are probably addAnimatorListener, isAnimating, cancelAnimation and playAnimation. The same 䅖 and 㦽 calls in RingSettingPopup and RewardPopActivity move to playAnimation and addAnimatorListener, which supports that reading.

I only swap the names. All the guards, the listener body and the paused/drama-mode condition stay as they are. Renaming rather than wrapping keeps the call sites direct. A test should check that hiding cancels a running animation, that drama mode starts playback only when not paused and not already in drama mode, and that frame 0 is restored when the animation ends.